When the server refuses a request with a code but sends no data object, for example a bare {"code":201}, the response parsers probably lose the refusal code. The screen then cannot tell a refusal apart from any other outcome. Every parser (common, login, new phone number, personal info) should return a result that keeps the server's code even when data is missing.

The shared parsers commonParser, loginParser, newPhoneNumParser and pcenterInfoParser all turn the server's JSON into a ResultInfo through IParser.fromJson. My guess is that each one reaches for the data part before it records the code. When a refusal arrives with no data, that step probably throws or returns early, so the caller never sees 201. I still need to check each parser's fromJson to confirm this. The fix belongs in every parser, not in the callers. The code should be read and stored first, and data should be treated as optional. Patching each activity to guess at missing codes would scatter the same workaround across many places.

The test should drive all four parsers through IParser with exactly {"code":201}. It should assert that getmCode() on the returned ResultInfo is 201, which proves the code survives without data. A successful response that does carry data must still parse as it does now, and the existing tests should keep covering that case.